The callback interface that the update download service uses to report progress, completion and failure is being renamed from `DownloadListener` to `DownloadCallback` as part of a wider naming cleanup. The other download helpers are getting the same treatment. The update model still refers to the old nested type in its field, its static getter, its setter and both anonymous listeners. It needs to follow the rename so the project compiles and forced and optional update flows keep receiving download events.

The update model keeps a `downloadListener` field typed as the service's nested listener interface. It exposes that field through a static `getDownloadListener(UpdateModel)` and an instance `setDownloadListener`. In `startDownload` it builds one of two anonymous implementations. When `mandatory` is set, it shows a non-cancelable `UpdateTitleDialog` titled "下载进度". Otherwise it builds a lighter listener so the user can keep doing other things. Both implementations override `onFinished(File)` and check `isPatchDownloading` first. Because the service's nested interface now carries the name `DownloadCallback`, every one of these type references breaks.

I am only swapping the type name. The field name, getter and setter names, and the method bodies stay as they are. Other callers probably still reach these accessors by their current names. Renaming them too would spread the work further and risk mismatches elsewhere. The oddly named static getter is left alone for the same reason. Before I finish, I still need to check that the renamed interface keeps the same method set, at least `onFinished` and the progress and failure methods the comment on the field mentions. If any signature moved, the `@Override` annotations in both branches would fail.

Any other implementers or holders of the service's interface have to move to the new name as well. A compile of the whole project is the main check. Beyond that, a quick run of both a forced and an optional update should confirm that progress still reaches the dialog and that finishing still triggers the patch or install path.